The update flow on the Mine screen needs end-to-end coverage: after a newer release is found, tapping 立即更新 should download the published APK into the cache, take the screen back to idle and open the package installer. Right now no test checks that a download actually happens or that the installer opens.

I want the jobs test to tap 立即更新, wait for 检查新版本, then assert that an ACTION_VIEW intent with the APK mime type was started and that updates/update-9999.apk holds the stub bytes. The install step probably goes through FileProvider to build a content URI for the cached file. FileProvider keeps a static sCache of path strategies keyed by authority. That cache lives for the whole process. Each Robolectric test gets its own cache dir, so a strategy built in an earlier test would still point at that test's cache dir. URI resolution for the new file would then fail or point to the wrong place. That kind of failure depends on test order, so it is hard to trace.

There is no public API to reset that cache. So in the ProApp setup I clear sCache by reflection, next to the other per-test setup such as WorkManager and StubServer. In the update screen I also replace the early `return@item` with a plain `if` on availableInfo, so the primary button's absence reads clearly rather than hiding inside a lambda exit.